Two spots in SharedDataController serialize a JSONObject and then run a redundant null check on the result of toString(), storing it in an awkwardly named temporary. Simplify both so the code reads naturally and behaves the same, making the class easier to maintain.

Right now, both the value-returning method and the preference-change path build a JSONObject, put its toString() into a local called jsonObject_2, and pass that local through Intrinsics.checkNotNullExpressionValue before using it. JSONObject.toString() does not return null here, so the check does nothing useful. It only adds noise and pulls in a Kotlin intrinsics call, which is odd in a Java class. In the getter I can return jsonObject.toString() directly.

The change listener is different. The string is captured by the lambda passed to BuildersKt.launch, so it has to stay a local, which is effectively final. I'll keep the local but call it message so the PreferenceChangeNotifier construction makes sense at a glance. The JSON written and the key passed along stay the same. After this I should check whether Intrinsics is still used elsewhere in the file before touching imports. Existing tests on the returned JSON and on notification payloads should pass unchanged.